Several fields in the cart that holds the current sale have names that do not match what they hold: staged lines are called gifts, the mark number is called an order number, the quantity total is called a ratio, and so on. People reading the checkout and discount code are misled by this. Renaming them to describe their real contents makes the sale state easier to follow without changing behaviour.

In CheckoutCart the names no longer fit the roles. giftProducts is really a staging list: ActivityMain copies it into resultPlus and then replaces it with an empty list. orderNo receives a hang receipt's mark number, or the merged-table label when several receipts are merged. ratio is shown as the item count next to the count unit and in the clear button. payments holds ProductDetail entries that look like pass products. totalDiscount probably tracks customer points spent. customerPointFlag is the switch that DiscountCalculator reads to decide whether to apply points. I am renaming these to stagedProducts, markNo, totalQty, passProducts, spentCustomerPoint and applyCustomerPoint. I am not adding wrapper accessors or keeping the old names as aliases, because that would leave two names for the same state. Types and default values stay as they are, including "0" for the mark number and ZERO for the totals. The Javadoc that mentions the flag needs updating too.

Every reader has to move with the rename. That covers ActivityHysMain's confirmation checks, ActivityMain's staging and hang-receipt code, and SaleCart's parallel fields, which get the same treatment. DiscountCalculator and anything else that touches these fields still needs a check. CheckoutCart is Serializable, so a persisted cart saved under the old field names would probably lose those values when it is read back. A test should confirm that clearSale still resets applyCustomerPoint to 0, that staged lines are added to resultPlus only once, and that the displayed quantity still matches totalQty.